The photo edit screen does not build or run as it is: one of its recycler lists gets a grid layout manager with no context and no column count. Users also need a reliable way back to the main tool list, with the sticker and option lists hidden.

In the setup code, `r` gets `new GridLayoutManager()` with no arguments. The recycler library has no such constructor, so this cannot work. It needs a context and a span count. I'll pass `getApplicationContext()` and 4 columns. That mirrors the fix going into `PhotoEditClickListener`, where the tool list's `LinearLayoutManager` now gets the application context, orientation 0 and no reversal. The stray bare `getApplicationContext()` call just before it can stay; it is harmless.

The screen also needs a single place that puts the panel back in its default state. That means `panelLayout` and `toolRecycler` visible, and `stickerRecycler` and `optionsRecycler` set to GONE. Callers then don't each toggle four views and risk leaving one wrong.

I'm also adding a public list of `adapters.ToolItem` to hold the screen's tools. The new `ToolAdapter` and `ToolClickListener` work with that type, and the listener's imports move to it. A test should check that the grid really has 4 columns, and that after the reset only the panel and tool list are visible.